The ad manager writes a debug line for every page turn, naming the section, the position, the item count and the pages since the last ad. This is noise in the "ads" log. The manager should stop logging page turns and stop carrying state it no longer needs.

Today FLAdManager stores the sectionId passed to createForSection in a final field. Within this class, the only place that reads the field is the log.debug call in the page-change method. That call fires on every page, whether or not an ad is placed, so it floods the "ads" log. Once the log line goes, the field and the package-private constructor that sets it serve no purpose.

I am removing the log line, the field and the constructor, so createForSection builds the manager with the default constructor. The public factory keeps its String sectionId parameter, which means callers need no changes even though the value is now ignored. The field was package-visible, so I still need to check the rest of the package for any code that reads sectionId. The counting logic stays as it is: pagesSinceLastAd either resets or increments. Any test should assert that count after several page changes, not any log output.